The Unity bridge and the privacy policy activity have small style problems. One spells out an intent action as a raw string, one stores a result in a temporary variable only to return it, and one has a stray semicolon. These should be tidied so the code reads as idiomatic Kotlin. Behaviour must not change.

In UnityBridge, the method that opens the Play Store page for com.google.android.apps.healthdata builds its Intent from the literal "android.intent.action.VIEW". The framework already provides Intent.ACTION_VIEW, which holds that same string. Using the constant makes the intent clearer and avoids typos. The call to setPackage("com.android.vending") and the data Uri stay as they are. Further down, the permission check assigns the result of runBlocking { healthConnectHelper.isGrantedAllPermission() } to isGranted and then returns it. Returning the runBlocking expression directly does the same thing in fewer lines. The comment about blocking the calling thread is still accurate, and the early return false before it is untouched.

In PrivacyPolicyActivity, the trailing semicolon after super.onCreate is unneeded in Kotlin. None of these edits should change behaviour, so no new test is needed. If there is a check on the permission result, it should still pass. It is worth checking by hand that the store redirect still opens the store page.